Several data-access classes use local variable and parameter names that do not say what they hold. In the receipt view manager, the end of the date range is called `tartDate`, and a query's selection arguments are called `strings`. Other managers have the same problem with names like `o`, `flag`, `mixId`, `qp1` and `PROJECTIONy`. These names make the query code hard to read and review. The end date in particular reads like a typo of the start date. I want the names to describe their role, such as end date or selection arguments, with no change in behaviour.

In `ReceiptViewManager`, three `getReceiptLists` overloads take a pair of dates named `startDate` and `tartDate`. The string overload splits `tartDate` on "-" and sets `dayDCalendar` to 23:59:59 of that day, so the whole end day falls inside the range. The two Calendar overloads put `tartDate.getTimeInMillis()` into `arguments[1]` as the upper bound of a `createdDate BETWEEN ? and ?` clause. So `tartDate` is always the end of the range. One letter away from "start", it is easy to misread or to mix up with `startDate` while editing. The lookup by `_id` also names its argument array `strings`, which says nothing about its role as the selection arguments passed to `resolver.query`.

The fix is to rename. `tartDate` becomes `endDate` in all three overloads, and `strings` becomes `selectionArgs`, the name the ContentResolver API itself uses. I considered renaming to `dueDate` to match the local `arrDue`. I'm going with `endDate` because it pairs clearly with `startDate` and with the existing comment about the end day being closed. I'll leave `daySCalendar` and `dayDCalendar` alone for now to keep this pass narrow.

Java parameter names are not part of a method's signature for callers. Renaming them does not affect any call site. The parse logic, the 23:59:59 end time and the null check on the string end date all stay as they are. The Calendar overloads still dereference the end date without a null check, and that is unchanged.

The same cleanup goes across the sibling managers so the query code reads consistently:
- In the provider, `o` becomes `calendar` in the insert and update paths.
- In `MemberManager`, `bonus` becomes `member`, and `flag`/`flagArgs` become `selection`/`selectionArgs`.
- In `FranchiseManager`, `mergeId` becomes `rowId` and `mixId` becomes `franchiseId`. `qp1`/`qp` become `selection`/`selectionArgs`, and the trivial temporary in `findFranchise` collapses into a direct return.
- In `StampManager`, `PROJECTIONy` becomes `projection`.
- In `StoreManager`, the `franchiseId` parameters of `updateVisitCounter` and `updateReceiptCount` become `storeId`, since both are passed to `findBranchById`. That one is worth double-checking against the callers, because they probably pass a store id.

Every rename is local, so a compile pass catches any missed reference. Existing tests should pass unchanged. If I add a test, it should pin down that the string overload includes receipts created late on the end day and excludes the next day. It should also check that a null end date still skips the end bound.